The script interpreter's command handlers are hard to read because many local variables have meaningless or misleading names. Examples are `dbus`, `lupin`, `ovene`, `followe`, `zktHp`, `bZkDead`, `arg2172` and `count172`. Generic names like `arg4`/`arg5` are used for spawn coordinates, and `arg` holds an operand size. Anyone who maintains or debugs script opcodes has to work out what each local means before they can reason about the behaviour. I want the locals in this file to say what they hold. Behaviour must stay exactly the same, because scripts and saved game state depend on it.

Today the interpreter's large switch statements use a mix of names. Some are opaque tokens (`dbus`, `lupin`, `ovene`, `followe`). Some carry numeric suffixes that only existed to avoid clashes (`cnt2`, `src2`, `pusher2`, `stepCount2`, `stepCount3`, `arg2172`, `arg3172`, `count172`). Others are outright misleading. In `executeCommand`, the first local `arg` holds `Game.argOffsets[op - 100]`, which is the operand byte size returned to the caller, not an argument. Likewise `arg4`/`arg5` are the X and Y spawn positions passed to `summonMount` and `trySummon`, not script arguments. `zktHp` and `bZkDead` hold the target's `stats[14]` and whether it is at or below zero. In case 114, `hp0`/`hp1` are passed to `Game.startColorFade`, so they are colours, not hit points.

The fix is a pure rename, based on what each value is used for. `arg` becomes `argSize`. Spawn coordinates become `spawnX`/`spawnY`. The fade endpoints become `fromColor`/`toColor`. The three bytes for `startScroll` become `offsetX`, `offsetY`, `duration`. The ids read with `readShort` become `unitId`, `fromId`, `toId`, and resolved units become `unit`, `follower`, `src`, `pusher`. Results of `findSlot` become `slot`, and `getFrameCount()` results become `frameCount`. I could also pull the repeated spawn-point calculation (player position minus 0x6400, or the fixed 0xA000/0x7800 when `isCurrentCategoryOne`) into a helper, since it appears several times. But that changes structure and evaluation points, and the goal here is readability with no behaviour risk, so I only rename.

The main hazard is scope. Many of these names will now repeat across cases: `unit` in cases 1 and 12 of one switch, and in 104/105 and 118; `slot` in two places; `spawnX`/`spawnY` in several branches of 101–103 and in 111; `pusher` and `frameCount` in the cases either side of 114. Java rejects a local that shadows another in an enclosing scope. Within a switch, a declaration without braces is visible in later case labels. So I have to check that each reused name sits inside its own braced block or a nested `if` block. Case 35's `follower` is declared without braces, so I must confirm no later case in that switch declares `follower`. I also have to check that the new names do not collide with fields that the bodies still use through unqualified access. For example, `step` and `inputMode` stay as they are, and nothing is renamed to those. In case 111, the locals `x` and `y` already exist next to the new `targetHp`/`targetDead`, so those names have to stay distinct.

The renamed `argSize` must replace every return site: the early return when `curStep != targetStep`, the `step--; return` path in the mount-input handling, the default case, and the final return. If one is missed the code will not compile, and a stray `arg` inside a case would silently refer to something else if such a name exists in scope.

Nothing outside this file needs to change, because all the renamed identifiers are method-local. The comments already describe behaviour in terms of the values, so they stay accurate. Some read better now, such as the note that the first matching condition wins in case 12.

For tests, the point is that behaviour is unchanged. A compile confirms there are no scoping clashes. Then running a set of scripts through `executeCommand` and the earlier command switch should show the same results. That means checking returned operand sizes per opcode, focus index after the script-id lookup, the waypoint fill into `Unit.buildings`, loop-flag setting on the first matching runner, spawn coordinates passed to `summonMount` in both the player-relative and fixed-point cases, the repeat behaviour of 111 while `stats[14]` is between 1 and 99, and the count-zero versus nonzero state split in 118.